Call sites that mask or format member details (card print number, phone, name) tell VipUtil where the value is going by passing the bare integers 0 and 2. A reader cannot tell what those numbers mean, and a wrong number slips through unnoticed. The wanted outcome is call sites that state their display context by name, with the same output on screen and on receipts as today.

In the order detail fragment, the member card print number and phone go through VipUtil.getVipPrintNum and getVipPhone with 0 as the second argument. Each call only runs when the order field is non-empty, and an empty string is shown otherwise. Screen code such as the deposit detail fragment, the strange-exit dialog and the cash fragment also passes 0. The printing paths in BasePrint and TSPrinter pass 2. So the integer is a context selector: 0 appears to mean the main screen and 2 a printed receipt. Nothing at the call site says so, and a typo would silently pick the wrong masking rule.

I'll give those values named constants on VipUtil, TYPE_MAIN_SCREEN for 0 and TYPE_PRINT for 2. Then I'll replace the literals at every caller, including the other files changing alongside. An enum would be stricter, but it would change the helper signatures and every caller's types for no behaviour gain, so int constants are the least disruptive choice. The constants must keep exactly the old values. Any other helper modes, such as 1 if it exists, still need a look. A test should confirm that masking output for both contexts is unchanged.